A domain's send rate limit (for example, 3 messages per hour) should also count the recipients of a domain's first send. One message to four recipients should already be refused as "sending too often" and nothing should reach the local spool. No test checks this today, so a regression here could go unnoticed and let a single message slip past the limit.

The mail sending path counts sends against a domain's sendmail_freq, probably by recipient. The risky case is the very first send. If the check only looks at earlier sends, or counts one message as one unit, a single message with many recipients passes an empty counter. I still need to look at how the counting code treats that first batch. What is missing is a test that pins the behaviour, so that is what I am adding. The rest of this file's tests send as alice, so I create a separate domain with a tight limit. That keeps alice's sends unlimited and the other tests unaffected.

The test logs in as the postmaster to create the domain rate.org with sendmail_freq 3/3600, adds the user fred, and logs him in. It then sends one multipart sendmail with an attachment and four semicolon-separated recipients, the same way the earlier attachment test does, so that upload path is covered too. It should pin two things: the response's infokey is info.morefreq, and no file in spool/local contains the subject. That proves the refusal happens before anything reaches the local spool.